Tests and launchers that wait for the next screen currently return any started intent, including permission requests, which have no target screen. Waiting for "the next screen" should skip those and return only intents that open one of the app's screens, so launching it doesn't fail.

Right now nextStarted in AppTestSupport polls the shadow application's getNextStartedActivity until it gets something non-null and returns it. When the app asks for a runtime permission, an intent without a component is started first. A caller that hands that intent to launch then fails, or it misses the real screen that comes after. The new launcher that steps from screen to screen needs the same filtering, but without waiting, because it stops when nothing follows.

So I am putting the draining into a public helper, startedScreen. It keeps pulling started intents while they are non-null and have no component. It returns the first one that has a component, or null when the queue is empty. nextStarted then idles until that helper returns something. I take "no component" as the sign of a non-screen intent. That is simpler than matching on the permission action, and it also skips other implicit intents. One edge case: an implicit intent the app really wants to check gets thrown away, so tests that check for such intents still need a look. A test should queue a permission request and then a screen intent, and check that the screen intent comes back.